The notification settings model names its preference flags after unrelated things. The orders switch reads and writes a "vibration" flag, offers uses "sound", search history uses "reminder", and recently viewed uses "marketing". Anyone reading the settings code is misled about what each switch controls. The flags and their getters and setters should be named for the preference they hold, with no change in behavior.

Right now the orders switch listener reads `ordersSwitch.isChecked()` into a variable called `reportVibrator`. It stores that with `setVibrationEnabled` and then branches on `getVibrationEnabled()`. If the value is on and the "orders" channel is enabled, or if the value is off, it passes the value to `AppUtils.setOrdersNotificationsEnabled`. If the value is on but the channel is disabled, it shows the enable-notifications dialog and goes on to the orders switch. None of that logic is wrong. The only problem is that the names say vibration while the data is the orders preference. The same mismatch shows up in the offers listener (sound), the search history listener (reminder) and the binding's read of recently viewed (marketing).

I'll rename the properties on `AbandonedCartSettings` to orders, offers, search history and recently viewed. Then every caller has to follow: this listener, the offers listener, the search history listener, and the `executeBindings` reads in the settings bottom sheet binding. Any other users of the old accessors probably need a check too. Adding aliases beside the old names would leave the confusion in place, so a clean rename is better. Tests should pin down that behavior is unchanged. Toggling orders with the channel enabled should still persist the value. With the channel disabled it should still show the dialog. Turning it off should still persist false.